The option model used by the dropdown picker has had its constructor parameters renamed, so `optionLayoutType` is now `type` and `id` is now `uid`. The sample or preview setup in `DropdownPickerSingletons` still builds its list of year options ("1 год" through "7 год") with the old parameter names, so it no longer compiles against the updated model. The sample needs to build again with the same seven radio-button options, all unchecked and with the same identifiers, so that the picker preview keeps working.

Right now the singleton composable keeps a `selectedOption` state and builds a list of seven `OptionUiModel` entries. Each entry is created with named arguments `text`, `isChecked = false`, `optionLayoutType = OptionLayoutType.RadioButton` and `id`, with ids "1" to "7". The list then goes to `DropdownPickerDialog`. Since the model's parameters are being renamed to `type` and `uid`, these named-argument calls stop resolving. The fix is to update the argument names only. The values stay the same: the same texts, the unchecked state, the `RadioButton` layout type and the same string ids. I could switch to positional arguments to get around the rename, but named arguments are clearer and protect against reordering. Keeping them keeps this call site in line with the rest of the code.

Other code probably also builds `OptionUiModel` or reads its `id` and `optionLayoutType` properties. That likely includes the dialog itself when it compares the selected option or picks a row layout, and any mappers or tests. All of those still need a look and must be updated the same way. The ids stay as before, so selection matching by uid should behave as it did. A quick check is that this sample compiles and the dialog still shows seven radio options with none checked. Selecting one should update `selectedOption` as it did before the rename.